The documents picker and the music picker behave differently from the rest of the file explorer. When you pick files and tap the send icon, they close and return the picked files as an activity result. Nobody launched them for a result, so the selection is simply lost and nothing gets sent. The other explorer screens hand their picks to the SDK's send listener, which in the app opens the connection screen for sending. Documents and music should do the same, so that choosing files there and tapping send actually starts a transfer.

Right now NormalFilePickActivity's send icon collects the NormalFile rows whose isSelected is true. It wraps them as a parcelable list under "ResultPickFile", calls setResult with RESULT_OK and finishes. AudioPickActivity does the same with "ResultPickAudio". These screens are opened from a tile on the More screen, not through startActivityForResult by anyone who reads those extras. So the result goes nowhere and the user's selection disappears. The class docs don't point this out: they say the send icon returns the picked files to the caller under "ResultPickFile" or "ResultPickAudio".

The fix is to route the send through that listener. I map each selected file to SharableMediaFile(it.path, it.name) and pass an ArrayList to onShareMedia. I call it with a safe call, so nothing happens if no listener is registered. I considered keeping the result path alongside the listener, but nothing consumes it. Keeping it would also leave the screen finishing itself while the listener tries to start the connection screen. So I drop setResult and finish, the Intent import, and the companion constants that only named those extras. I don't expect anything else to reference RESULT_PICK_FILE or RESULT_PICK_AUDIO, but I'll search the project before removing them. Both pickers have to change together, and each doc comment gets updated to describe the new behaviour.

The tests currently read the result intent, so they need rewriting to check what actually gets sent. They should run under the real App class so its listener is installed. After tapping send, they should assert that the next started activity is ConnectionActivity. They should also assert that SharableFiles.selectedSharableFiles holds exactly the picked file names, in list order. For documents that is the single picked slides.pptx. For music it is song.mp3 then talk.m4a. That covers the mapping and confirms that unselected rows are left out.